The card payment tests repeat the same steps over and over. Several tests check that the saved receipt holds a single payment entry of "Karta 4.50/0.00", each with its own three assertions. Two tests, and the transfer test in the untested-jobs suite, also spell out by hand how to switch to the keyboard tab, sell bread, open the payment dialog and press a payment key. This copying makes the tests long and lets their checks drift apart. I want these shared steps written once and reused, with every test still checking the same behaviour.

CardResultsTest currently finishes four of its tests in almost the same way. Each one fetches SalePaymentTest.savedReceipt(), asserts that it has exactly one payment, and asserts that the entry formats as "Karta 4.50/0.00". Two of them also assert that the receipt number is 1. The BLIK pairing test and the P24 slip test also build the sale step by step. They click btn_sale_tabKeyboard, go idle, call sellBread, press the "Karta" key through paymentKey(openPayment(sale), ...), and go idle again. The transfer test in UntestedJobsTest does the same with "Przelew".

These tests cannot use the existing sellBreadPaidWith helper, because it calls payWith. That call closes the receipt, and these tests need to stop after the key press so they can answer the card dialog or inspect the transfer date first. So the missing piece is a helper for "sell and press the key" that returns while the receipt is still open. I'll add sellBreadAndPress(sale, form) to SalePaymentTest. It does the tab click, idle, sellBread, the key press and a final idle. Then I'll rebuild sellBreadPaidWith on top of it, followed by waiting until the editor's item count is zero. That gives one definition of the sale steps instead of two.

One thing needs care. sellBreadPaidWith used to call payWith, and now it presses the key directly and then waits. I still need to check that payWith did nothing more than press the key and wait for the receipt to close. If it did more, for example handling a dialog for some payment forms, the callers of sellBreadPaidWith could behave differently.

For the receipt check, I'll add a private static paidByCard() in CardResultsTest. It runs the three existing assertions and returns the saved Receipt. Returning the receipt lets the two tests that also check the number write assertEquals(1, paidByCard().getNumber()) without fetching it a second time. I considered a helper that takes an expected receipt number. It would be awkward, because two tests don't check the number at all, so returning the receipt keeps both cases simple. The helper stays inside CardResultsTest because the "Karta 4.50/0.00" expectation and the entry formatter belong to this file.

The order of checks changes slightly in the tests that check the number. Before, the number was asserted before the payment count. Now the payment assertions run first. That only changes which failure message appears first when something is wrong; it doesn't change what is covered. The BLIK test's later steps, the day report printout, still run after the receipt check, in the same place.

No behaviour of the app changes, so what matters is that every test keeps its current assertions. The card-dialog tests should still reach TAG_CARDPAYMENT after sellBreadAndPress. The transfer test should still find the date picker open. Every test that calls sellBreadPaidWith should still end with an empty editor. Running CardResultsTest, UntestedJobsTest and the rest of SalePaymentTest's callers is the check that the refactor kept everything as it was.